The study screen is out of step with the other teacher screens: it imports ToastUtils from the `util` package instead of `utils`, and its resume reload fetches study info by a different user-id accessor than its siblings. It should build and send the same user id.

Today StudyActivity imports ToastUtils from com.talsarel.teacher.util. In onResume it reloads study info on every resume by calling loadStudyInfo with currentUser.getUserId() and courseId. The related screens get the same treatment: StudentCeYanActivity, StudyRequestActivity and the live player take ToastUtils from com.talsarel.teacher.utils. They, along with CourseStudentActivity, CourseWaresActivity, ChapterPreviewActivity and OpenStudentCourseActivity, also switch their request user id to getUserId_2. If StudyActivity stays behind, it probably fails to resolve its import or sends a different id than its siblings. Why the accessor is named getUserId_2 is unclear to me, but I follow the convention the other screens use rather than inventing a third path.

The fix is narrow. I correct the import package and pass currentUser.getUserId_2() to loadStudyInfo. The courseId argument and the reload-on-every-resume behaviour stay as they are. I still need to check whether StudyActivity calls getUserId anywhere else, and whether ItemClickListener and the other imports resolve under the new package layout. A test should confirm that resuming the screen requests study info with the getUserId_2 value and the current courseId.